Across the activities, every view lookup still carries an explicit cast to its widget type, such as (ImageView), (TextView), (Button) or (RelativeLayout). The sound playback code also casts values that are already floats, or that widen to float on their own. The IDE and lint flag all of these as redundant casts, and they add clutter to the view setup code. I want these casts gone from the puzzle screen, settings, score board, score dialog and photo grid activities. The app should behave exactly as before, with fewer warnings and code that is easier to read.

Right now the puzzle activity gets its views through findViewById and casts each result by hand. That happens for the moves text, the undo and play/pause images, the undo tab, the hint checkbox, the title, the TileView, the complete view and the Chronometer timer. The confirmation dialog does the same for its title, message and two buttons. This habit dates from when findViewById returned a plain View. Since the SDK made it generic, the return type is inferred from the assignment target, so each of these casts is pure noise. I should still check that the project's compile SDK is new enough for the generic signature. If it isn't, removing the casts would break the build.

In setTabsVisible, the tab bars and the replay, share and play-next buttons are each cast to RelativeLayout only so setVisibility can be called on them. setVisibility is defined on View, so these calls can go straight on the lookup result with no cast. There is one small difference here. The old cast would throw a ClassCastException if one of those ids ever stopped being a RelativeLayout in the layout. Without the cast, the call still works on any View. I think that is fine, because nothing there depends on RelativeLayout behavior.

For the field assignments such as undoTab, tileView and timer, the compiler still inserts the cast from the field's declared type. Runtime type checking stays the same there. Only the source text gets shorter. I'm keeping the field and local variable types as they are, because they document what each view is.

The sound helper has two more redundant casts. mgr.getStreamVolume returns an int, and assigning it to a float widens it implicitly, so the (float) prefix adds nothing. Later, volume is already declared float, so casting it again in the soundPool.play call does nothing either. Dropping both leaves the arguments to play exactly as they are today: the same value for left and right, priority 1, loop 0 and rate 1.0f. I'm deliberately not touching what volume means or how it is computed. This is a cleanup, and any change in behavior would belong in its own piece of work.

I could suppress the warnings instead, or do only this one activity. Neither fits well. Suppression hides the noise without removing it. A partial cleanup leaves the codebase inconsistent. So I'll apply the same edit in the settings activity (the confirmation, difficulty and empty-location dialogs, including the radio buttons and option layouts), in the score board and score dialog activities, and in the photo grid lookup. Other casts in those files also need a look, and I'll only remove ones that are clearly redundant. The LayoutInflater and AudioManager casts on getSystemService stay, because getSystemService(String) returns Object and those casts are required.

No dedicated unit test really fits, since nothing observable should change. The check is that the project compiles cleanly and that the redundant-cast warnings drop for these files. After that, a manual pass should confirm the screens still work. The puzzle screen should still switch between the tab bar and the solved-state buttons, with the wallpaper and rate images on the play/pause and undo views. The confirmation and settings dialogs should still open and respond. Move sounds should still play at the same level.